The test classes carry leftovers that hurt readability. Their header comments cite internal "Job" numbers that mean nothing to a reader, some imports are unused, and there are stray blank lines. The ProfileTest class should get the same cleanup as the other tests so the suite stays consistent.

ProfileTest imports java.time.Duration, but the rest of this class does not appear to need it. The leftover is probably from a helper that waited out a time guard and has since moved elsewhere or been dropped. I still need to confirm nothing else in the class refers to Duration before deleting the import. The class KDoc reads "Jobs 21 (profile), 22 (upgrade profile), 23 (confirm password) and 27 (about us, proportions)". Those numbers point to an outside list, so I'll describe what is covered instead: the profile, upgrading it, confirming the password, and the about us and proportions screens. There is also a double blank line after the class opening, and one of them should go.

The test files I'm cleaning the same way include AccountTest, TutorialTest, MainTest and NewsTest. This pass stays cosmetic: no test bodies change, so test behaviour should not change either. Compiling the test sources is enough to catch an import that turns out to be used after all.